In the lease form fragment's view binder, unbinding does not actually detach the text watchers from the room, hall, toilet, floor, total floor, phone and description edit fields. The anonymous watchers stay attached and keep calling into the fragment after its view fields are cleared. That risks null dereferences and keeps the fragment reachable from views that may outlive it. Unbinding should leave none of those watchers attached, so later text changes on those fields no longer reach the fragment, and it should add nothing new to the fields.

Right now the bind method creates an anonymous TextWatcher for each of seven EditText fields: editRoom, editHall, editToilet, editFloor, editFloorAll, editPhone and editContent. Each one is passed straight to addTextChangedListener and forwards to a method on the target, such as editRoomWatcher or textChanged. The InnerUnbinder keeps a reference to each view, such as editRoomView, but not to the watcher. In unbind it calls addTextChangedListener(null) on each of those views and then nulls the target field.

That call is the bug. Unlike setOnCheckedChangeListener(null), which the same unbind uses for checkBBView and which does clear a single listener slot, a TextView keeps a list of text watchers. Passing null to addTextChangedListener does not remove anything; at best it appends a null entry. The original anonymous watcher stays registered, holds the target, and on the next text change calls something like target.editRoomWatcher. That method may then touch fields unbind has already set to null. A null entry in the watcher list could also fail on its own when text changes, though I would confirm how the framework treats it.

The fix is to call removeTextChangedListener with the exact instance that was added. That means the unbinder has to keep each watcher. I'll add a TextWatcher field to InnerUnbinder for each of the seven bindings, named after the view field: editRoomTextWatcher, editHallTextWatcher, and so on. In bind I assign the anonymous watcher to that field inline, inside the addTextChangedListener call, so the statement keeps its shape and the registered watcher and the stored one are the same object. unbind then calls removeTextChangedListener with the stored watcher, in the same order, before nulling the target field, as it does now. I also considered clearing all watchers on the view another way, or using a tag on the view, but TextView offers no clear-all method. Removing only our own instance also avoids disturbing watchers that other code attached.

Edge cases: the watcher fields are assigned in bind on the same path that assigns editRoomView and the others, so when unbind runs they should be non-null whenever the view is. If a watcher were null, removeTextChangedListener would probably just find nothing to remove rather than throw, but that should be checked. Calling unbind twice is worth thinking about: the second remove would find nothing, but the target fields are already null by then, so I'd check whether the surrounding unbinder already guards against double unbinding. The click and checked-change bindings elsewhere in unbind are untouched; they already use single-slot setters with null, which behaves correctly.

Nothing outside this binder should need to change. The watcher method signatures on the fragment stay the same, and the fragment never sees the new fields. The other bindings in this file that attach TextWatchers should be checked for the same addTextChangedListener(null) pattern. Within the parts I'm editing, these seven are the ones that use it.

For a test, I'd bind a fragment, run unbind, then set text on each of the seven EditText views directly. The test should show that none of the target's watcher methods is called and that nothing throws. A second check can confirm that a watcher added by other code to one of these fields still fires after unbind, which shows only our own watchers are removed.